The three warehouse-moving screens (plain moving, moving from a request, and moving without duplicates) act badly in three cases. When the server fails a save, the worker should see the "cannot connect to server" message and be able to press Save again and get the confirmation, not a refusal to save twice. When the warehouse picker is opened and closed without a choice, the warehouse already shown should stay. Pressing Clear before any source warehouse has been picked, as at app start, should leave the screen usable. Today these cases can stop a worker from finishing a move.

Each of the three screens has a source and destination warehouse field. Tapping one opens the picker screen, and the result comes back to the moving screen. Save asks for confirmation and then posts to the server. For moving, moving from a request and moving without duplicates, the calls are TransferWH, MvMatWH and TransferWHNoDup. Clear resets the screen. I still need to read each activity to see exactly how it handles these three cases.

On a failed save, I suspect the screens set their "already saved" guard before the request and never reset it when the request fails. The worker then sees the connection error, and the next tap on Save gives the SaveTwice refusal, so the list cannot be sent at all. The fix is to clear that guard, or set it only once the server confirms, on every failure path. The guard has to stay in place on success. I would not drop the guard, because it is what stops duplicate moves. The error text should be the cannotConnectServer string, not a raw exception.

On the picker, closing it with its close button probably returns a result with no warehouse. The screen likely reads it anyway and writes an empty or null warehouse into the label and into the state it saves with. For moving without duplicates this is worse, because the source warehouse has a default, shown as "Packing", that a save depends on. The screen should look at the result and leave both the label and the chosen code alone when nothing came back. This belongs in the moving screens' result handling, because a closed picker giving no choice is correct behaviour for the picker.

On Clear, the shared MantaData.chosenWH2 is null until some moving screen has picked a source. Clear probably reads from it, for example to restore a label or code, and fails on null. That could be a crash or a bad state that breaks later scans. Clear has to treat a missing source as "nothing picked yet". After that, picking warehouses and scanning a label or a request must still fill the table.

The tests go in the moving test class and use the stub server. For the failure case, the server is made to throw first, then each screen gets a scan, after warehouses for the first two. The test taps Save, confirms, and waits for the cannotConnectServer toast. A second tap must open a confirmation dialog and raise no new toast, so the latest toast is still the failure message. The dialog is then dismissed.

For the picker, a helper taps the field, builds the picker activity from the intent the screen started, taps closeWHBtn, and resumes the screen. Moving without duplicates must still show "Packing", and a following save must move box MOV-B14-01 to warehouse "01". The other two screens pick 15 and MOV-16 first, then close both pickers, and must still show "Nguyen lieu chinh" and "Kho san xuat". For Clear, the test sets chosenWH2 to null before building each screen, taps Clear, then picks warehouses and scans, and expects the rows to appear.